When the group list fails to load, because the response can't be parsed or the connection fails, GroupActivity just logs a stack trace. The user sees an empty or stale list and no explanation. The screen should tell the user the network connection failed.

Right now the method that parses the server response in GroupActivity fills the adapter and calls m_adapter.notifyDataSetChanged(). It catches JDOMException and IOException, and in both cases it only calls e.printStackTrace(). That is invisible to the user, so a failed fetch looks the same as having no groups. I want each of those catch blocks to also show a short Toast saying "네트워크 연결 실패", using getApplicationContext() and Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. LoginActivity is getting the same treatment for its JDOMException and IOException handlers, so the message and style should match across both screens.

I'm keeping the printStackTrace calls for debugging. I'm not adding a retry or a dialog, because a toast is the lightest way to surface the failure. One thing still needs a look: whether this code runs on the main thread. The AsyncHttpClient callbacks probably deliver there, but a Toast from a background thread would fail. A test should force each exception and check that the toast appears. It should also check that success shows no toast.